In the coupon list, a coupon that applies to all boxes has a use button that does not take the user anywhere useful. Tapping "use" on such a coupon should bring the user to the main screen with the box tab already selected, so they can pick a box and spend the coupon right away. Today that path is untested, and it may not work at all. It needs to work, and it needs a regression test so it stays working.

The coupon screen is CouponActivity. It hosts a CouponFragment whose RecyclerView, rcvCoupon, is backed by a CouponAdapter, and each row has a tvTask button. For an all-box coupon, the click on that button should start MainActivity with an int extra under "EXTRA_INT" that picks the box tab. I expect that value to be 1, and that index is what the test pins. I still need to check the click handler in the adapter or fragment to make sure it launches MainActivity with that extra and does not stop at a generic screen. I also need to confirm that MainActivity reads "EXTRA_INT" to choose its tab.

Most of the work is in the test inside UserPromoJobsTest. The data loads asynchronously, so I wait with waitFor until the adapter has items. Robolectric does not lay out views on its own, so I measure and lay out the list at 1080 by 1920 before asking for a view holder. Then I look up the row by the coupon id "cp1" instead of by position, which keeps the test stable if the fake backend changes the order. I am assuming "cp1" is an all-box coupon in the test fixtures, and that is worth checking.

After the click, the test reads the next started activity from shadowOf(screen). It asserts that the target class is MainActivity and that the EXTRA_INT extra is 1. Using 0 as the default in getIntExtra means a missing extra fails the test instead of passing by accident.